SlideEventReportHelper looks up the video at a slide position through `RANI2zTy.ebPPqA6yJK`, a helper imported from `kotlin.collections` whose meaning is unclear. This makes the lookup hard to read and probably fragile to build. The lookup should use a clear, standard Kotlin collections call and behave the same as before.

When a page is selected, the helper finds the AwemeItemData for that position by calling `RANI2zTy.ebPPqA6yJK(position, list)` and casting the result. If the result is null it returns null, otherwise it carries on. The name tells a reader nothing. The argument order, index first and list second, suggests a wrapper around Kotlin's safe index access, and the null check that follows supports that reading. I'd rather not rely on a class of that name in `kotlin.collections` existing in every build of the stdlib.

The plan is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.getOrNull(list, position)`. That is the standard Java-facing form of `List.getOrNull`, and it takes the list first and the index second, so the arguments swap. `getOrNull` returns null for a negative index or one past the end, which matches the existing `itemInfo == null` branch that returns null. Nothing else in the method needs to change. A test should cover an in-range position, a position equal to the list size, and a negative position, and check that the last two produce a null result without throwing.